The application class opens the first-run preferences with the literal "firstinfile" and reads the literal "isFirstIn". The authorization screen also uses these names, so the two copies can drift apart without notice. If they do, startup quietly stops calling onResult(true) for returning users. There is also a redundant float cast on the DPI value. Both places should refer to a single definition, and the redundant cast should go.

Right now onCreate opens getSharedPreferences("firstinfile", MODE_PRIVATE) and calls onResult(true) only when getBoolean("isFirstIn", false) is true. Because the default is false, a typo or rename on either side means the value is never found, and setup always waits for the callback. The flag is probably written by the authorization flow, so the file and key names should live there as AuthorizationActivity.PREF_NAME and KEY_IS_FIRST_IN. The application class should reference those constants, and their values must stay exactly "firstinfile" and "isFirstIn". If they changed, flags already stored on users' devices would no longer be read. I still need to check that AuthorizationActivity's own reads and writes use the same constants and not fresh literals.

Separately, the (float) cast around IDUtils.getScreenDPI(appContext) looks redundant. I am assuming getScreenDPI already returns a float, and I need to confirm that before dropping the cast. The same cleanup goes on elsewhere: removing findViewById casts and a "== true" comparison. A test should check that a stored true under that file and key still leads to onResult(true) at startup, and that a missing value does not.